The avatar list view that stacks and unstacks anchor avatars uses variable names that hide what they hold. The stacked-avatar width is called `i`, and the loops inside the animator callbacks also use `i` as a counter. Both animators are called `scaleAnimator2` even though one stacks and the other unstacks. The matched anchor in the lookup loop is `auchor1`. These names make the expand and collapse animations hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

In the expand path, the code computes the horizontal space the stacked avatars occupy. It takes `auchorContainer.getChildCount() - 1` and multiplies it by `itemOffset`, then stores the result in a final local named `i`. That value is used in three branches that set the panel width to `maxPanelWidth - i`, one for each supported parent LayoutParams type: RelativeLayout, FrameLayout and LinearLayout. It is also the target of `panelLayout.animate().translationX(i)`. The comment above it already explains the quantity in words, saying that four avatars with a 10px offset give 30.

The trouble is that the evaluator inside the stacking animator has its own `for (int i = 0; ...)` loop. Inside that anonymous class, the loop variable shadows the outer `i`. So a reader, or a later edit that wants the panel offset inside the evaluator, sees two unrelated `i`s in the same method. The animator itself is `scaleAnimator2` in both the expand and collapse methods. That suggests there was once a scale animator numbered 1, and it hides that one animation stacks the avatars while the other spreads them back out. The lookup loop's `auchor1` is the same kind of leftover and only says "another AuchorBean".

I'm renaming the width to `stackWidth`, since the comment already calls it the width the stacked avatars take, and I'm updating the comment to use that name. The expand animator becomes `stackAnimator` and the collapse one `unstackAnimator`, which matches what each evaluator does to the avatar positions. `auchor1` becomes `itemAuchor`, because it is the anchor of the list item currently being compared against `auchor.getUid()`. I thought about only renaming the inner loop counters to get rid of the shadowing. That would leave the outer value still meaningless, and the outer value is the one used in four places, so renaming it is the better fix. Extracting the three LayoutParams branches into a helper would also reduce the repetition. But that changes structure, and I want this to stay a pure rename.

Nothing else has to change in this file. Every use of the renamed locals sits inside these methods. The anonymous listeners only reference the animator variable when attaching to it, not inside their bodies. Call order stays identical: `setGiftViewsState(View.GONE)` before `stackAnimator.start()`, `animating = true` after it, and in collapse `start()` then `setGiftViewsState(View.VISIBLE)`. The one thing to watch is that the inner loop `i` in the evaluator must keep its name and still compile. It does, because a local inside the anonymous class's method may reuse the name of a local in the enclosing method anyway.

Other views with similar animation code get the same treatment. TuhaoEnterView's second flash sweep `flashShowAnim1` becomes `flashRepeatAnim`. The `playTogether` call that lists it needs updating too. In ProomVideoCoverView, the scale animator was misnamed `alphaAnimator` and the real alpha one was `alphaAnimator1`. They become `scaleAnimator` and `alphaAnimator`, with the `playTogether` arguments renamed to match. The order stays scale then alpha, so nothing swaps.

Since behaviour is meant to be unchanged, a test should pin the observable results. After expand with N children, the panel's layout width should equal `maxPanelWidth - (N-1)*itemOffset` for each supported parent type. Its final translationX should equal that same stack width. `animating` and `scrollLocked` should move through the same states during both expand and collapse. The index lookup should still return the position whose anchor UID matches.